The series-select continuations still point at SeriesSelectViewModel and call its loaders through static helpers that take the owner as an argument. They should work with SeriesViewModel and call its loaders as ordinary instance methods, so the screens share one view model type.

FormatContinuation holds its owner and a spilled repository field typed as SeriesSelectViewModel. On resume it sets the sign bit of invokeFlags, keeping the lower bits, and re-enters through the static SeriesSelectViewModel.loadAll(owner, 0L, null, this). The loaders are moving onto SeriesViewModel as instance methods, so this class has to follow. I retype owner, repository and the constructor parameter to SeriesViewModel and call this.owner.loadAll(0L, null, this). I keep the same arguments and the same flag handling, so the resume path behaves as before.

The sibling continuations need the same retyping: Lifecycle, StatsSelector, Tracked, SeriesIteration and the opponent-team one. CheckContinuation and LoadContinuation already hold SeriesViewModel and only switch to instance calls. Making the loaders instance methods is cleaner than keeping static shims that take the owner. A test should check that resuming a suspended loadAll still reaches the right state on the same view model, and that the sign bit is set while the lower bits stay as they were.